The activities have misspelled or misleading identifiers. In TuanCateActivity the listener setup method is spelled `initLisetner`, and the category-loading thread is named `zonerun` even though it loads categories, not zones. The same kind of naming problem shows up in sibling activities. Names should be spelled correctly and say what each thing does, so the code is easier to read and search, with no change in behaviour.

In TuanCateActivity, onCreate calls `initLisetner()` to wire up the back button and other listeners. It then starts a thread held in a local called `zonerun`, which fetches categories and posts `MSG_TUAN_CATE` to the handler. Both names are wrong: one is a typo, and the other looks copied from a zone-loading activity. The same thread name and other misspellings (`liebiaorun`, `itmebject`, `currenSsortType`) appear in several activities. A cleanup across all of them is better than fixing only this file.

I'm renaming the private method to `initListener` and the local to `caterun`. Since `initLisetner` is private, only the call in onCreate has to change. The thread local never leaves onCreate, so nothing else depends on it. No behaviour changes, so there is nothing new to test. The check is that the project compiles and that the category screen still loads and its back button still works.